Two drawing methods in UiDrawer have names that do not match what they do. drawWindowFrame draws a scroll bar: a track with a position indicator for a scrolled list. drawWrappedText does no wrapping; it renders text with inline "#digit" style switches. Readers of menu and list code are misled by these names. Both should be renamed to describe their real behaviour, with no change to rendering.

drawWindowFrame takes x, y, a height, a position, a count and an active flag. When inactive it first draws a wider backing tab button. It then draws a 10-wide tab button whose style depends on active. Every caller places it beside a list, passing the cursor index and the item count. That makes it a scroll bar, so I am naming it drawScrollBar. drawWrappedText walks the string and, as its own comment says, treats "#" followed by a digit as a style switch, with "#0" restoring the passed style. Nothing in it breaks lines. Line splitting happens elsewhere, for example in drawStringBlocks, which draws one pre-split buffer per row. drawMarkupText says what the method actually does.

This is a pure rename. Signatures and bodies stay the same, so behaviour cannot change. I keep drawStringBlocks' own name and only update its internal call. Every call site has to move in the same step, or the build breaks. That covers PurchaseMenu, MenuScreen, GameCanvas2 and probably other callers, so I will search the project for both old names. No new test is needed beyond confirming that everything compiles and that the screens draw the same as before.